In the linked accounts list, each LinkedAccountItem row lays out wrongly. The provider name sits below the unlink button rather than beside it, and the button is pinned relative to the name instead of the row's edge. The name should sit at the row's start and the unlink button at its end, both vertically centred.

Right now the ConstraintLayout in LinkedAccountItem chains the two children to each other. The name's top links to buttonRef.bottom. The button's end links to accountNameRef.end with a 16dp margin. So the name is pushed below the button, and the button's horizontal position depends on how long the uppercased provider name is. The comment above createRefs even describes this coupling, where changing one reference moves the other. That is the cause of the broken row: neither element is anchored to the parent on the axis that matters.

The fix is to anchor each element to the parent. The name keeps start to parent.start and gets top to parent.top, with bottom staying on parent.bottom so it centres vertically. The button keeps its top and bottom on the parent and gets end to parent.end, with the 16dp margin kept. I am choosing parent anchors over reordering the cross-links because a name of any length should not shift the button. A long name could overlap the button, since nothing constrains the name's end; that probably still needs a look, given maxLines = 1. The comment must be rewritten to match. A screenshot or layout test should check that the button's right edge sits 16dp from the row's end, that both elements share a vertical centre, and that this holds for short and long provider names.